The reminder screens and alarm classes split a stored minutes-after-midnight value into hours and minutes with a redundant floor around integer division, and they compute the hour twice. I want this cleaned up so the time split reads plainly, with unchanged results.

In RemindersContraceptionActivity, `reminder` is an int, so `reminder / 60` is already integer division. Wrapping it in `Math.floor` and casting back to int changes nothing. The minute line then repeats the whole floor expression instead of reusing `hour`. The existing comment even admits the floor has no effect. I'll set `hour = reminder / 60` and `minute = reminder - hour*60`. I'll keep the 1439 → 23:59 example, because it documents the expected split. I'm not switching to `%` because the subtract form matches the comment's worked example. For non-negative values the two give the same result anyway. A negative stored value would split the same way before and after, since the floor was applied to an already-truncated int.

The same pattern appears in the breast exam and menstrual activities and in the contraception, breast exam and menstrual alarms, so they get the identical rewrite. A test should check that 0, 420, 450, 545 and 1439 give the same hour and minute as before.